The notices screen can crash when the user navigates away before the notice request answers. When the response or failure arrives after the fragment has left its activity, the code still shows a toast or fills the list using a context and activity that are gone. Leaving the screen early should be harmless, with the loading dialog still closed.

In NoticeFragment the Retrofit callback has three endings. An empty or null body shows a "Nothing" toast through getContext() and dismisses the progress dialog. A non-empty body dismisses the dialog, sets the layout manager and builds AdptNotice from getActivity().getApplicationContext(). onFailure dismisses the dialog and toasts through getActivity().getApplicationContext(). Once the user has switched to another drawer item, getActivity() is null and getContext() is probably null too, so these calls throw. In the empty branch the toast even runs before the dismiss.

I will dismiss the dialog first on every path, since it is always safe to close, then return early when isAdded() is false. Only after that check do I touch the context or the views. Cancelling the call in onDestroyView would also work, but the late-response case still has to be handled, and a guard in each branch is the smaller change. RateFragment needs the same treatment in its callbacks. A test should open the notices screen, leave at once, and let the callbacks settle. It should cover an empty list, a failing backend and a status of 0, and the app should not crash in any of them.